The two callbacks passed down from the game route to the idle screen's dual-action buttons carry misleading names. They read as home/back in some places and back/action in others, but they actually start hosting and joining. Name them for what they do, consistently along the whole chain, so readers stop guessing which button triggers which callback.

Right now `GameScreen` stores its two `a_2` callbacks as `onBack` and `onAction` and hands them to `GameStateContent`, which keeps the same names. In the `Idle` branch those are just fed to `DualActionScreen.render`. Further up, `GameScreens.route`, `GameRoute` and the Kotlin `route` call the same pair `onHome` and `onBack`. So one value is "home" at the top and "back" lower down, and "back" also names a different argument. That is confusing, especially since system Back is handled separately through `BackHandler` and `GameEffect`, not through these callbacks. Since they drive the host and join actions on the idle screen, I'm renaming them `onHost` and `onJoin` at every level.

This is a pure rename. Constructor parameter order stays as it is and so do the dirty-bit checks, so nothing in behaviour moves. I have to update the fields here and in `GameStateContent`, plus the `route` signatures and the `GameRoute` fields, so the chain reads the same throughout. The one thing to check in review is that the first argument still lands in the host slot at every hop. That is what a UI test on the idle screen should pin down: tapping host calls the host lambda and tapping join calls the join lambda.